Refreshing a share's MoSet with a newly created instrument duplicates rows. Each call appends the freshly loaded rows for that instrument id on top of the ones already held, so repeated refreshes pile up copies. A refresh should leave exactly one current copy per id.

Right now refreshMoSetWithCreatedMo copies everything the MoSet holds for the idField's object type into a MoList. It then appends whatever the query for idField equal to instrId returns, and resets the set with that list. Nothing drops the rows already present for instrId. A second refresh for the same id therefore doubles them, and a stale version of an already-loaded row sits beside the fresh one. The doc comment even records the doubling as the current behaviour.

I want to filter out, before adding the query result, every row whose idField value matches instrId, using Objects.equals so a null field value doesn't throw. Rows for other ids stay untouched, so this stays a targeted replace rather than a reload of the whole type. I'll rewrite the comment to describe the replace semantics. A test should call the method twice for one id and check that the rows appear once and that rows for other ids survive.